Two test classes each carry their own private helper for dragging a slider in the settings UI. SettingsScreenTest slides to the left end, and ColorPickerTest slides to the left end or to the middle. The two helpers hold the same click arithmetic. I want one shared way for tests to move a labelled slider, so the click logic lives in a single place and new tests can reuse it.

Right now SettingsScreenTest has slideToLeftEnd(label). It looks up the widget through game.runner.widget, clicks at x+4, y+5, then releases. ColorPickerTest has slide(channel, middle), which does the same but clicks at half the width when middle is true. Both need AbstractWidget imported only for this. TestGame already owns the runner and run(...), so the natural home is a method on TestGame: slide(String label, boolean middle). I move the more general ColorPickerTest version there and drop the narrower left-end-only one. A third private copy or a static utility class would keep repeating the runner plumbing that TestGame already wraps.

Callers change mechanically. Every slideToLeftEnd(x) becomes game.slide(x, false), and the ColorPicker calls gain the game. prefix. The AbstractWidget import moves into TestGame and leaves both tests. Click coordinates must stay exactly as before, because assertions depend on them, for example the roundedness being 0 and the "#FF00FF" swatch text. Existing tests passing unchanged is the check. No new test is needed.